Feed tests build activities that are never finished. Their broadcast receivers stay registered with the process-wide LocalBroadcastManager, so a later test can get broadcasts meant for an earlier one. Each test's activities should end when the test ends, so tests stay independent.

In FeedFragmentTest, aPostThatCannotBeReadShowsTheFeedsError calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity. Nothing pauses, stops or destroys it. Screen.startFeed and the profile tests build activities the same way. The LocalBroadcastManager is shared across the process, so receivers those activities register outlive the test. A later test, such as the new add-review tests that post and then wait on the profile, may then trigger stale handlers.

I want the shared Screen helper to launch every activity and remember its controller. A matching close() in an @After would then run pause, stop and destroy on each one and clear the list. That way the tests need no per-test bookkeeping, and startFeed is covered too. Here I replace the direct buildActivity call with Screen.launch, drop the Robolectric import, and add a tearDown that calls Screen.close(). The assertions stay as they are. What should be pinned down is that one test's activities leave no receivers behind, probably most visible in the add-review tests.